Many activities expose a public callback named requestJdProduct (and sometimes requestPddProduct or requestTaobaoProduct), whatever it actually does. In the one-key chain screen it just shows converted text. Rename these callbacks to describe what they do, so readers and callers aren't misled.

In this screen, requestJdProduct takes a string, swaps newlines for <br> because Html.fromHtml drops raw line breaks, puts the result into etTkl and sets tvState to the success text. It requests nothing. The same generic name appears across the views: one just stores a goods id, one launches a code-input screen, one returns an account name, one draws an avatar. So the name says nothing about behaviour. I'll rename this method showConverted, after what it does. A shared interface name would keep the generic call site but keep the confusion too.

The paste handler's comment names the method it undoes, so it has to follow the rename. The presenter that calls this view method probably calls it by the old name and needs updating in step, and the build will catch any caller I miss. Behaviour doesn't change. A test only needs to check that showConverted still turns newlines into line breaks in etTkl and sets the success state.